When a request passes through DataCryInterceptor, the encrypted body still carries the original content type (often JSON) instead of application/octet-stream. When the server replies with an empty body, callers fail reading the response. Both should work.

Right now DataCryInterceptor gzips and encrypts the request bytes, then builds the new body with the original request body's content type. It also adds a "Content-Type: application/octet-stream" header. Because the new body keeps its own media type, the type that actually goes out can still be the original one, probably through a later layer that takes it from the body. So the encrypted payload is labelled wrongly. I'll build the new body with a null media type so the explicit octet-stream header is the only content type. Keeping the body's type and only changing the header would leave the two able to disagree.

On the response side, the interceptor calls bytes() on the body, which uses it up. If the bytes are empty, it returns the original response, whose body has already been read. Any caller that reads it then fails. I'll rebuild the response around the bytes I already hold, keeping the original contentType. Tests should check that an intercepted request goes out as application/octet-stream, and that an empty response body can still be read as empty, without an error.